The theme-list builder still picks its base preset through the project's own CollectionUtils helper, while the other collection call sites are moving to Kotlin's standard CollectionsKt. This file should use the standard first-element call instead, with the selected and current preset logic unchanged.

Right now ListContentBuilder3 gets the base preset id by passing ThemePresets.presets to CollectionUtils.elementOf, casting the result to ThemePreset and reading its id. The comment above that call names elementOf. When selected is false, that id becomes currentId. Other classes are switching from CollectionUtils to kotlin.collections.CollectionsKt for getOrNull, sortedWith, distinct and toMutableSet. So this file should import CollectionsKt and call CollectionsKt.first on the list instead. This assumes elementOf, called on a list alone, returns the first element. I should confirm that before switching.

An empty presets list is the edge case to check. first throws on an empty list, and I still need to compare that with what elementOf does. The comment must name the new call. If no other use of CollectionUtils remains, I can drop its import. A test should check that with selected false, currentId equals the first preset's id.